The project environment check (Xcode, Android, Gradle, CocoaPods and system diagnostics) can only be started from inside its own file, so the rest of the kdoctor workspace code cannot run it as a reusable flow of conclusions. Its run also looks like it never ends: the flow keeps waiting after the last diagnosis is reported. The check should be callable from sibling code and finish cleanly once diagnosis is done.

Today checkProjectEnvironmentBlock is private. It builds the compatibility saga, starts a forwarder that copies doctor output from a rendezvous channel of fleet.rpc.core.Blob into stdout, runs Doctor.diagnoseEnvironment, and sends every Conclusive to channelFlow. The output channel is never closed, so the launched forwarder, which collects receiveAsFlow, probably waits forever. Since it runs in the passed-in scope, which is likely the enclosing channelFlow, the flow of conclusions cannot complete even after diagnosis is finished. I'll close output right after diagnosis.collect so the forwarder drains and returns, while the rendezvous semantics still mean nothing is buffered. I'll make the function internal so a wrapper in the same module can build the channelFlow around it.

The output channel becomes Channel<String>, and a helper does the pump to stdout, so turning text into Blob happens in one place rather than inline. Collection moves to a named ConclusiveSender collector, and the system, CocoaPods and Gradle emitters and the compatibility call take clearer names. The new parameter order for the system emitter (system, android, gradle, xcode) has to match its definition, which still needs a look. The existing catch still turns any failure into text on stderr. A test should pin down that the returned flow completes after the last conclusion, that every output line reaches stdout before completion, and that an exception still shows up on stderr.